On the sign-in page, signing in raises the shown gold balance, but exchanging goods right afterwards still checks the balance from before the sign-in. A user who just earned enough gets "金币不足" (not enough gold) until the page is reopened. The exchange check should use the updated balance straight away.

In IntegralSigninActivity2, addSigninSuccess hides tv_sign and writes the new balance, total and day count into the text views. It does not touch signInfoResponse, which is the object the exchange check probably reads its balance from. So the screen shows the new gold, but the goods exchange still compares against the old figure. Reloading the whole sign info after every sign-in would also fix this, but the method is documented as not reloading goods or ranking. Updating the kept response in place keeps that promise and costs no extra request. I set balance_gold on signInfoResponse from response.getBalance_gold(), guarded by a null check in case the sign info has not loaded yet. I also extend the doc comment to say this.

The test has to reproduce the case where one sign-in makes the difference. It gives the user 20 gold, checks that exchanging the first item (cost 30) still shows "金币不足" and starts nothing, then taps tv_sign and settles. A second exchange tap must now open EditorShipAddrActivity for a result. The sign-in appears to pay 10 gold, so the later top-up becomes 30 * 20 + 10 so that the rest of the test keeps the same total.